The list-data repository and the fragments around it are full of noise the compiler and linter complain about: redundant String casts on getters that already return String, strings created with new String(), and fully qualified android.view.View where View is already imported. This small clean-up is wanted so real warnings stand out.

In CustomListViewItemDataRepository, getFormatedList, getFormatedSublabelList and getDateList each walk itemList and add getLabel(), getSubLabel() or getDate() into an ArrayList<String>, casting each result to String first. Those getters probably already return String, which is why the cast is flagged as unnecessary, but I still need to check the item class's signatures before dropping it. If any of them returns Object or CharSequence, removing the cast breaks compilation. If they return String, the cast does nothing at runtime, and behaviour stays the same, nulls included.

The same pass covers the fragments. In AphacomDefaultClass and FragmentQuiz I use an empty literal instead of new String() for the HTML buffers. In FragmentQuiz I shorten android.view.View.VISIBLE and GONE to View, which that file already uses for View.OnClickListener. None of this changes behaviour, so no new test is needed. A successful build and the existing list and quiz screens behaving as before are enough.